The reCAPTCHA request handler no longer builds against the reworked platform, status and logging APIs. The platform provider, service locator, status code accessors, main-thread helper and event logger have all moved to new shapes, and this handler still uses the old ones. I want it to compile again and keep its current behaviour. It should stop early when reCAPTCHA is unavailable and fail with USER_AGENT_UNAVAILABLE when there is no user agent. On every finish it should log an identity ErrorOccurred event carrying the status code and the play session id, then deliver the response on the main thread.

Today the handler checks `canDoRecaptcha` and bails out with a failure status when its numeric code is negative. It then gets the platform through `NetflixPlatformProvider.getNetflixPlatform()` and asks its `serviceLocator` for the `UserAgent` with `get`. In `finishWithStatus` it removes any pending timeout from `MainThreadHandler.handler` and builds a `RecaptchaResponse` from `status.statusCode.status`. It logs through `Logger.INSTANCE`, passing `getGamePlaySessionId()`, and posts the callback to the main handler. Each of those calls now targets an API that has changed. The code has become `value`, the provider exposes `netflixPlatform` and `gamePlaySessionId` as properties, the locator's lookup is `findAgent`, and `Logger` is called directly. Other callers, such as the MSL volley request, are moving the same way.

I'll keep the logic exactly as it is and only retarget the calls. For the main-thread helper I'll import `MainThread` under the alias `MainThreadHandler`. That way the two `handler` uses, removing the timeout callback and posting the response, stay as they are. I'm assuming the new object still exposes a `handler`, and I need to confirm that. On the generic `Status` I'll call `getStatusCode()` instead of property syntax, because the interface probably declares it as a method. The null handling stays as it is. A null platform or a null `serviceLocator` still yields a null user agent, which still ends in USER_AGENT_UNAVAILABLE with response time -1.

A test should start the platform the way the logging tests do and drive a failure path. It should check that the response's code string equals the status code's value. It should also check that an ErrorOccurred of type identity is stored with that code, the code's name and the current session id, and that the callback arrives on the main looper.